Deleting an account currently asks for the master password, and the screen's "resend code" button does nothing and stays disabled. Account deletion should instead be confirmed with a verification code sent to the account's email, with a working resend. A success dialog should appear, and dismissing it should take the user back to the start.

Right now the lambda that dispatches the delete account screen's callbacks sends DismissDialogClick for both kind 0 and kind 1. Kind 4, resend code, falls into the default branch and throws, because there is nothing for it to do. That fits the current flow: the view model deletes on a correct master password and goes straight to ACCOUNT_DELETED, so there is no success dialog to close and no code to resend. Now the view model asks the server for a code when it is built and on resend. After delete it shows a success dialog, and only dismissing that dialog sends the navigation event. So kind 1 needs its own DeleteSuccessDismiss action, separate from the error dismissal, and kind 4 needs to send ResendCodeClick.

Mapping 1 to DismissDialogClick would only clear the dialog and never leave the screen. Any unknown kind should still throw. The screen probably needs to enable the resend button. A test should check that kind 1 sends DeleteSuccessDismiss, that it leads to ACCOUNT_DELETED, and that kind 4 triggers a fresh code.